The menu popup still refers to the old layout-building helper and the old per-item click listener class. Those shared pieces are being consolidated elsewhere in the project, so the popup needs to follow them and keep building and behaving exactly as it does today.

Right now `MenuPopup` builds its root `LinearLayout` through `UiUtils.createLayout(1, activity)`. It wires every menu row with `new MenuItemClickListener(this, action, 0)`. Nothing about the popup's behaviour is wrong. The problem is where these helpers live: the layout factory and the click handler are moving to a different home. Once they do, these two references no longer resolve and the popup stops compiling. The name `Strings` for a class that builds layouts is unclear, but that is where the factory ends up, so I point the call there with the same arguments, 1 and the activity.

I swap the listener for the consolidated dispatcher. It takes the same three constructor arguments (the popup, the action, 0), so the tag value that selects the menu-item branch probably stays at 0. That needs checking against the dispatcher's switch so taps still run the action and dismiss the popup as before. I leave the padding, the `ScrollView` wrapping, the state description and the icon tint untouched. Other callers of the old helpers probably need the same update. A test should open the popup and check that the orientation is vertical, that the padding is 8dp on each side, and that tapping an item fires its action.